Many methods open with an `if (opaqueGuard != opaqueGuard)` block whose only statement copies `opaqueGuard` into a local that is never used. This happens across SquadFormer and many other classes. That dead local sets off unused-variable warnings and clutters the code. It should go, and behavior must not change.

Right now `initIndexTable`, `initStrings`, `decodeString` and `run` in SquadFormer each start with a self-comparison of `opaqueGuard`. Inside it sits one declaration, `int guard = opaqueGuard`. In other classes such as Config, MoveToTask and LootTask the local is named `guardCopy`. Nothing ever reads it, so the block has no effect beyond the field read itself. The local is just noise that draws unused-variable warnings.

I will only delete the dead declaration and leave the `if` and its empty body in place. Removing the whole conditional would be tidier. But it is a larger change in every method, and keeping it means I touch as little as possible. The same edit has to happen in every class that uses the pattern, including StatusHolder, ItemRegistry, TextLabel, MapTile and ItemDef, plus others that I still need to search for. There is no logic to test. The check is that everything still compiles and the existing tests pass, with the warnings gone.